Code that references this R class cannot reach the picture8 drawable or the AgeRangeSeekBar styleable array. Both resources exist in the app's own com.innovate.KoreaSocial resource class, but this R exposes neither. Because of that, compiling or looking up those resources through this class fails. Both should be reachable from here.

This R class has nested holder classes for resource types. The drawable holder is empty. The styleable holder contains only literal int arrays such as attrIdsGroupA, attrIdsGroupB and attrIdsGroupC. Any code that asks this class for R.drawable.picture8 or R.styleable.AgeRangeSeekBar, probably a custom seek bar view and a layout or adapter that loads the picture, has nothing to resolve against.

I forward both entries to com.innovate.KoreaSocial.R instead of copying literal values. A hard-coded id like the ones in the attrIdsGroup arrays would go stale as soon as the app's resource table is regenerated. Delegating keeps the value in sync. The picture8 entry is a static final int and AgeRangeSeekBar is a static final int[], which matches the types in the source class.

The AgeRangeSeekBar index constants the view needs for obtainStyledAttributes probably also have to exist. Whether they are needed is still to check.

A test should confirm both references compile. It should also confirm they equal the values in com.innovate.KoreaSocial.R, and that the styled view can inflate.